In the screen-size/orientation handling of ScreenManager, the local flag `altered` only records whether the incoming width differs from GameConfig.screenWidth, yet its name suggests something vaguer. Its name should reflect that. The message-screen push is also needlessly verbose. Behaviour must stay exactly the same.

When the display is not a CaromCanvas and no orientation warning is active, the handler sets a boolean called `altered` to true if `width != GameConfig.screenWidth`. If it is still false, or the current displayable is a CaromCanvas, it pops every MessageScreen. Otherwise it builds a "view is not supported" message from curMode and otherMode and pushes a MessageScreen through a temporary local. The name `altered` hides the fact that only width is compared. Renaming it to `widthChanged` makes that condition readable. Height is deliberately not considered, and I am not adding that check, because the goal is a rename only.

The temporary `messageScreen` is used once, so I pass `new MessageScreen(message)` straight to pushScreen. This follows the same cleanup going on elsewhere, where magic key and anchor numbers become Canvas and Graphics constants and misnamed fields get renamed. No logic changes. A test could confirm that a width change still pushes exactly one MessageScreen with the same text, and that an unchanged width clears the MessageScreens.